The Eclipse integration class has drifted away from the shared installer and IDE APIs and no longer matches them. It still imports FeatureFlags, HelpLink and EclipseInstall from the old jaltator packages, and it calls icon, Eclipse-detection and installer accessors that the other integrations and editions no longer use. Its override names for the product checksum file path and the base directories also differ from the names the other integrations use. It should follow the same conventions as the Visual Studio integration and the SDE-EC and DBVA-EC products, so that it compiles against the current API and the base class picks up its paths again.

Right now EclipseIntegration imports FeatureFlags, HelpLink and EclipseInstall from the jaltator.* packages, while its InstallEdition, StandardEditionCatalog, IconLoader and SystemExec imports already come from app.*. It loads its icon through IconLoader.load. It picks the SDE folder by switching on EclipseInstall.detectVariant. It detects the WSAP case by casting getInstaller() and calling isWsapEclipse. Its overrides are named getProductMd5Path and getBaseDirs. The sibling classes are moving to a common vocabulary. VisualStudioIntegration, SdeEcEdition and DbvaEcProduct now use IconLoader.getIcon, getInstallHandler(), EclipseInstall.detectVersion, isWsapInstall, getInstalledXmlPath and getRootFolders. If this class keeps the old names, it will stop compiling once the old accessors are gone. Worse, its path overrides become plain unrelated methods, and the base class silently falls back to its own defaults.

I only rename things. I don't wrap the old names or keep aliases. The other files make the same renames, and a compatibility layer would just keep two vocabularies alive. Behaviour stays the same. The returned path strings are unchanged: "integration" + separator + "vpumlecmyeclipse75" on Mac, "sde" + separator + "sdeecwsap" for WSAP, "sde" + separator + "sdeecmyeclipse75" for the 'b' case, and "sde" + separator + "vpproductmd5.xml" for the checksum file. The 'b' case labels still assume detectVersion returns a char with the same encoding detectVariant had. I should check that in EclipseInstall rather than assume it. The null check on the install path before the WSAP check stays as it is.

Other code still needs a look. IntegrationBase probably declares getInstalledXmlPath and getRootFolders, and any callers of the old names elsewhere need the same update. Adding @Override to the two renamed methods would make the compiler catch any future name drift. A test should check that getInstalledXmlPath and getRootFolders are reached through the base-class type. It should also cover the WSAP, 'b' and default paths on both Mac and non-Mac.